Sharing a video from "My videos" is broken. When a user taps a video, opens the preview and presses share, the chooser gets the video's plain file path as the stream. Receiving apps usually cannot open a raw path to another app's storage, so the share fails or arrives empty. The share should hand out a content URI that the receiving app can actually read and that returns the whole video. The test for the screen should check this by reading the shared bytes back.

Today the ACTION_SEND intent built by the preview screen carries Uri.parse(file.getAbsolutePath()) as EXTRA_STREAM. The existing test even asserts exactly that. A bare path with no scheme is not something another app can open, so the share only looks correct on paper. The fix belongs in the preview/share code, probably a content provider plus a grant on the intent. Those files still need a look. This test should stop pinning the path and check what a receiver sees instead.

For the test, I want to assert that the stream has the "content" scheme. I also want to open it through the activity's ContentResolver and confirm I get the full 64 bytes that setup writes. Reading the bytes is stronger than comparing URI strings, because it proves the authority resolves and the provider's paths cover the output folder. The test method then has to throw Exception for the stream handling.

There is one edge case in the setup. VideoHelper.outputDir probably lives under a public external directory. On a device that sits inside external storage, but Robolectric keeps the public directories apart from it. A provider configured against external storage would then fail to map the file. So before building the menu, I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), which makes the layout match a device. I need imports for Environment, ShadowEnvironment and InputStream. The rest of the test, including the chooser's ACTION_SEND action and the "video/mp4" type, stays as it is.